Nearly every hand-written binding base in the binding package repeats the same three overrides: refuse variables, ignore field changes, and have invalidateAll just request a rebind. FullScreenBindingBase is one of them. The duplication should go, so this behaviour lives in one place and new bindings stay consistent.

Today FullScreenBindingBase extends ViewDataBinding directly. It declares public final view fields and a static inflate that goes through DataBindingUtil with the activity_full_screen_abs layout. It also overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. LoadingBindingBase, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding and BaseMoreAppsBinding carry those same three overrides word for word. None of these bindings has variables or observed fields. I'll add one abstract ViewDataBinding subclass that holds the overrides and passes the (bindingComponent, root, localFieldCount) constructor through to ViewDataBinding. Then I'll point each base at it.

A Java interface with default methods can't replace protected overrides of a class, and copying the code around is what I'm removing. So an intermediate class is the simple route. For this file, I swap the superclass, drop the three overrides and the ViewDataBinding import, and leave the fields, LAYOUT_ID and inflate untouched. Its existing constructor call probably already matches the new super signature, but I should check it. A test should confirm setVariable still returns false for any id and that invalidateAll still triggers a rebind.